Some psalms have a second version, stored in the song database after the other psalms, whose name carries a quoted title such as Psalm 1 "Lofsang". Such a version should be listed under its psalm number, not by where it happens to sit in the database. Opening it should show its full name, quotes included, in the heading above the verse, without breaking the song page.

A psalm's second version is a separate Song row with the same number and type but a later id. In my scenario it is id 5 with number 1, inserted after Psalm 2. I suspect the psalm picker assumes ids or rows follow psalm order, so a version stored out of order lands under the wrong number or is never offered under its own. The lookup needs to go by the Song's number column rather than by position. The name is a second problem. The song text reaches the WebView through a setSongText(...) call built as a JavaScript string literal. An unescaped double quote inside "Psalm 1 "Lofsang"" would end the literal early, and the page would get no text. The name must be escaped like the verse lines already are, with quotes and newlines turned into \" and \n.

The MainViewActivity calls to SQLDBHelper.getInstance switch from the application context to the activity, the same way a test would reach the helper. Whether getInstance keys on the context still needs a look. The test should install the expansion file, launch the app, and insert the extra Song, Verse and Line rows through the helper's writable database. It then opens Psalm 1 verse 1, finishes the page load, and pins the exact first script: the heading with the escaped quoted name and "vers 1", then the line "Sing vir die Here" in a paragraph. That string covers both the lookup by number and the escaping.